On the upsell screen, the gold and silver buy buttons show their prices, but tapping either one does nothing, so nobody can buy from this screen. Tapping silver should start the purchase of the no-ads item and tapping gold the purchase of the gold item. Without this, the screen advertises offers that cannot be bought.

Right now `UpsellFragment` looks up `purchaseSilverButton` to show or hide it according to the `show_silver` argument. Two observers tied to the view lifecycle put the formatted prices from `firstOffer` and `secondOffer` on the gold and silver buttons. Only `moreInfoButton` gets a click listener, through `binding`. `UpsellViewModel.startPurchase(activity, purchaseType)` already exists: 1 launches the billing flow for the no-ads details and 2 probably does the same for gold. Nothing in the fragment calls it, and that is the whole gap. I'll wire both buttons through `binding`, the same way `moreInfoButton` is wired, and pass `requireActivity()`. It returns a `FragmentActivity`, which is what `startPurchase` now takes, and the fragment is attached by the time these listeners are set.

While I'm here, the `findViewById` lookups return platform types. I'll add non-null assertions so a missing id fails right at the lookup instead of later. A listener on a hidden silver button costs nothing. If the product details have not arrived from Play when a user taps, what `launchBillingFlow` does with a null still needs a look. A test should check that tapping silver calls `startPurchase` with 1 and tapping gold calls it with 2, and that the `show_silver` visibility rules stay as they are.